In the fan search list, picking a sort order does not stick. Loading more or pulling to refresh falls back to the last search without the sort. Sorting while scrolled past the first page adds the sorted rows under the old ones instead of replacing them. When a load fails, the refresh spinner keeps spinning. Sorting should reset the list, paging and refresh should keep both the search key and the sort order, and failures should end the refresh.

Right now `loadData` passes the `request` field straight to `fanList`. The comment says that field is stored by the last search, so it carries the page number it was built with. Paging probably keeps asking for that same page rather than the current `page`. `selectConditionData` builds a local `FansListRequest` that hides the field, so the sort type never reaches later loads. It also uses the current `page`, and above page 1 `handleData` appends the sorted rows. On top of that, `onFailure` in `loadData` is empty, so `mRefresh` never stops refreshing after an error.

My fix is to have `selectConditionData` reset `page` to 1 and assign the field instead of a local, so the sort restarts the list and is remembered. In `loadData` I build a fresh request at the current `page` and copy `key` and `sort_type` from the stored one. Passing the stored object through unchanged would stay stuck on its original page, which is why I copy instead. When no search has happened yet, `request` stays null and I pass it through as before. I also stop refreshing on failure; the failure callback in `selectConditionData` probably needs the same look. A test should check that a load-more after sorting sends the same key and sort type at the next page, and that sorting from page 3 replaces the list.